The cooldown ticker no longer fits the reworked player model. The view holds its tick count directly, and the action queue and player holder have changed shape. The per-tick countdown needs to work again with the same rules: idle players count down, and busy players reset to zero.

Right now `tick()` walks `holder.getPlayers().entrySet()` and reads the view's cooldown object through `getCooldown()`. If `isActive()` is true, it decrements the ticks, clamped at zero, but only when the action queue has no current action and `getPending()` is empty. Otherwise it sets the ticks to 0. The player view apparently no longer wraps the count in a separate cooldown object, and the queue's waiting items are probably exposed as `getEntities()` now. I'll read and write the ticks straight on the view. `getPlayers()` needs the same `Map<Integer, Player>` cast that `StateUpdater.updateAll` uses, since its result apparently can't be iterated as entries directly.

"Active" has no flag of its own on the view, so I'll treat a positive tick count, `getTicks() > 0`, as active. That keeps the comment true: players at zero are skipped and left alone. The `Math.max(0, …)` clamp becomes redundant under that guard, but it is harmless, so I'll leave it. A test should pin down four cases. An idle player goes from 3 to 2. An idle player at 1 reaches 0 and then stays at 0. A player with a current action or a non-empty queue drops to 0. A player already at 0 is untouched.